Code across the app reaches the shared JSON configuration through many different names: `getInstance()`, `instance`, `Instance`, `get()`, `jsonCodec()`, a top-level `json`, and a separate `JsonCodec` type. That inconsistency is confusing and brittle. Every caller should use one accessor that returns the standard kotlinx.serialization `Json`, so decoding behaves the same everywhere.

In `DataProviderInit`, the mapping asset "ubs-guide-mappings.json" is read and decoded through `JsonProvider.getInstance()`. That call returns a `JsonCodec` from a `serialization2` package. The call site only uses `decodeFromString` with `ZipToCommuneMapping.Companion.serializer()`, so it needs nothing beyond a standard kotlinx `Json`. Other callers reach the same provider through `instance`, `Instance`, `get()`, `jsonCodec()`, `instance().c(...)` or a bare top-level `json`. I am moving them all to `JsonProvider.json()`. I am not adding another alias, because that would only extend the list of names.

Here the change is small. The import becomes `kotlinx.serialization.json.Json`, and the local variable takes that type. The null check on the asset text stays as it is, and so does the skipping of entries that do not hold exactly two numbers. I still need to check every remaining reference to `JsonCodec` and to the old accessors, and then delete them. A test should decode a sample mapping through `JsonProvider.json()` and confirm that `mapPostalCodes` comes out the same as before. It should also confirm that malformed pairs are still dropped.